The click listeners for the stock-bar list adapter, SupportClickListener among them, are hard to read. Their constructor parameters carry names like paramPostViewHolder and paramDataBean, which say nothing beyond the type. The static join-point field and its initializer have generic names that do not say which method they describe. I want these names to state plainly what they hold, consistently across the sibling listener classes. Behaviour must stay exactly the same, including the login-check interception on onClick.

SupportClickListener's constructor takes a PostViewHolder and a DataBean under the names paramPostViewHolder and paramDataBean, and stores them in the fields holder and dataBean. The static initializer calls initJoinPoint. That method builds a Factory for StockBarChooseListAdapter.java and assigns the onClick method-execution static part, at line 386, to a field called joinPoint. onClick then passes that field to Factory.makeJP before handing off to CheckLoginAspect. Nothing is broken. The names are just uninformative: "joinPoint" does not say which join point it is.

I'll rename the constructor parameters to match the fields they fill, holder and dataBean, so the assignments read as this.holder = holder. I'll rename the field to onClickJoinPoint and the initializer to initJoinPoints. I considered a lighter option that renames only the parameters, but the field name is the part that really hides intent. Naming it after the method it describes also leaves room for more static parts later without ambiguity. Everything is private or package-private, so the renames stay inside the class. The same pattern appears in FollowUserClickListener, DeleteClickListener and FollowClickListener, and I'll apply the identical renames there so the four classes stay consistent.

The string arguments to makeMethodSig, the line number 386 and the {this, view, point} closure-state order must stay exactly as they are, because the aspect reads them back. A test should confirm that clicking still goes through CheckLoginAspect with a join point whose signature names onClick. It should also confirm that holder and dataBean are set from the constructor arguments.